Two event requests with the same attributes listed in a different order do not behave as equal: they can hash differently. Equality is also one-sided, because an event whose attributes are a superset of another's matches it only in one direction. Equality should be symmetric and order-insensitive for attributes.

Today `equals` on `EventRequestModel` treats attributes as matching when `other.attributes.containsAll(attributes)`. That is asymmetric. If `b` holds every attribute of `a` plus one more, `a == b` is true but `b == a` is false. Meanwhile `hashCode` folds in `attributes.hashCode()`, which is the list hash and depends on order. Two objects that `equals` calls equal, with the same attributes in a different order, can therefore land on different hashes. That breaks sets, maps and any lookup or deduplication that relies on them.

I want attributes compared as unordered collections on both sides. Converting both to sets and comparing them gives symmetry and order-independence. Hashing `attributes.toSet()` keeps `hashCode` consistent with that comparison. A trade-off is that duplicate attributes collapse, so a list holding the same attribute twice equals one holding it once. That seems acceptable for name/value pairs. I also update the comment to say what equality now means, and `instanceGuid` and `metadata` stay ignored.

Tests should check three things. Equality should hold in both directions for reordered attributes, with matching hashes. A superset of attributes should no longer compare equal either way. Differing `metadata` should still be ignored.